On the location info screen, the pincode widgets are known in code only by vague "filter" names, so they are hard to tell apart from the city widgets beside them, and hard to reach from screen tests. They should carry pincode names, with the screen behaving exactly as it does now.

The pincode item listener reads the chosen entry from the filtered adapter (position refers to the filtered results). It puts that entry in the text field, stores its length in selectedFilterLength and hides the suggestion list. The text watcher hides the list when the text is empty or its length equals selectedFilterLength. Otherwise it filters the adapter and shows the list, unless skipTextChange is set, in which case it clears that flag. All of this goes through activity fields named filterAdapter, filterText and filterSuggestionList. Next to the city field and list, those names do not say which widget is the pincode one. I will rename them to pincodeAdapter, pincodeField and pincodeList and leave the logic untouched.

I am keeping selectedFilterLength and skipTextChange as they are. skipTextChange is shared with the city watcher, so renaming it belongs to a wider cleanup. The field declarations in the activity, and every other reference to the old names, have to change at the same time, or the build breaks. The watcher's comment still mentions filterAdapter and should be brought in line. Tests should check these behaviours:
- After a city is picked, typing a pincode prefix shows a filtered list.
- Clicking an entry fills the field with that filtered item and hides the list.
- Empty text keeps the list hidden.